The print activities don't compile against the shared photosearch library. They import the print callback from an old package and call a status-bar helper name that no longer exists. They also override a print-failure method under an outdated name, and the tab click handler for the "more questions" screen has been renamed. All of them should build against the current shared callback and utilities, and print failures should still close the printing dialog.

SmartPrintMoreActivity currently imports PrintCallback from com.photosearch.lib.core.callback, overrides onPrintFail, and sets up the status bar with StatusBarUtil.setTransparentStatusBar. Its navigator uses a QuesTabClickListener. The callback interface now lives in com.callalio.hzhomework.photosearch.callback and declares onPrintStart, onPrintSuccess and onPrintError(String). So the override has to become onPrintError. Otherwise the activity no longer implements the interface, and the dismissal of printingDialog on failure is never reached. The body stays as it is: it checks printingDialog for null and calls dismissAllowingStateLoss, so a failure that arrives after the state has been saved doesn't throw.

The sibling activities SmartPrintActivity and SearchMoreActivity are moving to the same interface package, and they and SearcherRecordActivity are moving to StatusBarUtil.setTransparent. I'll use that same name here rather than keep a compatibility alias. The tab listener becomes TabSwitchListener, constructed the same way with the activity. That class probably needs a check that it still drives the ViewPager the way the comment says, keeping swipes and tabs in sync. Other implementers of PrintCallback probably need the same rename. A test should confirm that a print error dismisses the dialog, and that tapping a tab still switches pages.